The report dialog for a broken video source is built against classes and methods with unclear short names: a dialog class, an item class, a click-listener interface, and one-letter calls for adding items and setting the cancel button. The code is hard to read, and it probably doesn't line up with the public API of the action-sheet dialog library the app relies on. I want this dialog written against that library's real, readable API. The dialog must look and behave exactly as it does today: same options, same order, same series-only option, same colours and same follow-up problem dialog.

Today `showSourceDialog(boolean isSeries, Episode episode)` creates a `com.maple.msdialog.a` dialog and six `com.maple.msdialog.h_2` items. Each item gets a localized label (`no_vid_s`, `p_w_subtitle`, `p_wi_audio`, `incomplete_source`, `other`, `episode_mismatch`) and a colour parsed from an encoded string. Ids are set on the items. They are added with `dialog.b(...)` in this order: no audio, wrong audio, no subtitle, corrupted, then episode mismatch only when `isSeries` is true, and finally others. A `com.maple.msdialog.b` listener's `a(item, position)` calls `showProblemDialog(item.getName(), episode)`, so the chosen label becomes the report category. Last, the dialog is made cancelable on outside touch, `d(...)` sets a cancel label with a colour, size 18 and `false`, and it is shown.

The problem is the naming, not the logic. `a`, `h_2`, `b` and `d` say nothing about what they are. They probably don't resolve against the msdialog library's published classes either, so the code is fragile against the dependency. The readable names are clear from how each piece is used. The dialog is an action sheet, the items are sheet items with a name, a colour and an id, the listener reports an item click with its position, and `d` sets the cancel text. So I'll import `ActionSheetDialog`, `SheetItem` and `OnSheetItemClickListener`, and switch the calls to `addSheetItem`, `onItemClick` and `setCancelText`.

I could keep the short names and put thin wrapper or alias classes in front of them. That would leave two names for one thing and still tie the code to the unclear ones. Using the library types directly is simpler and matches how the privacy-policy dialog on the home screen is being moved to `PrivacyPolicyDialog`, `addPoliceLine` and `show()` at the same time. Doing both dialogs the same way keeps the codebase consistent.

Behaviour must not move. The arguments stay identical: the same string resources, the same encoded colour and id lookups, the same 18 and `false` for the cancel text. The insertion order and the `isSeries` guard also stay. The line `item.getId().hashCode();` has no effect because its result is thrown away. It is not part of this rename, so I won't touch it here, but it deserves a separate look. The `episode` captured in the anonymous listener is still passed through unchanged, and `setCanceledOnTouchOutside(true)` and `show()` are unchanged calls.

Other code may need to change too. The build dependency has to actually expose `ActionSheetDialog`, `SheetItem` and `OnSheetItemClickListener` with these signatures: a constructor taking a `Context`, a `(String, int)` item constructor, and `setCancelText(String, int, int, boolean)`. That needs checking before this compiles. Any other screens that still use the `com.maple.msdialog` short names should be found and converted the same way, so there's no mix of styles left over.

A test should pin down what the user sees and what gets reported. With `isSeries` false the sheet has five items in the order no audio, wrong audio, no subtitle, corrupted, other. With `isSeries` true it has six, with episode mismatch just before other. Tapping any item should call `showProblemDialog` with that item's label and the same `episode` that was passed in. The cancel entry should carry the cancel string, and touching outside should dismiss the sheet.